The application's startup code configures crash reporting through members whose names say nothing: short letter codes for the configuration, the metadata store, the exit-info plugin, the global lock and client, and the logger. Anyone changing how the store tag is set, how the plugin is registered or how repeated start-up is handled has to guess what each field means, and the tests that reset the global client carry the same guesswork. I want startup and its tests to read in plain, descriptive names throughout, with the crash-reporting behaviour exactly as it is today.

Right now `onCreate` loads a configuration from the manifest metadata through `g4.a_2.H0` and holds it as `a2.f_2`. It casts its inner object `a` to `t_2`, sets `j`, and adds an `n_2` instance to the list `F`. If the Amazon or Google store class can be found, it tags the `c2_2` held in `d`, once through `a.addMetadata` and once through `b`. Finally, while holding `Bugsnag.a`, it creates a `Client` only if `Bugsnag.b` is null, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." through `q.e`. All of this works. The trouble is that none of the names carry meaning, so the comments have to explain what the code could say for itself.

The fix is a rename across the project, not a local cleanup. The same members appear in the exit-info plugin class, in the continuation that builds `SessionFileStore`, and in the tests that reset the global client and inspect `onSendTasks`. Renaming only this file would break compilation everywhere else, so the types become `Configuration`, `ConfigInternal`, `MetadataState`, `BugsnagExitInfoPlugin`, `ImmutableConfig` and `Logger`. The members become `impl`, `plugins`, `metadataState`, `metadata`, `notifyMetadataAdded`, `loadConfigFromManifest`, `lock`, `client`, `callbackState`, `immutableConfig` and `logger`. I considered wrapping the opaque members in local helper methods with readable names, but that would leave two vocabularies in place and the tests would still reach through the raw fields.

I have to be careful that no behaviour moves along with the names. The duplicate-start message goes through `logger.w` now. In the plugin, the former `e` and `c` logger calls both map to `w`, so `e` probably already logged at warning level. The message text must stay word for word. Some names I cannot give a confident meaning yet, such as `config.j`, the `g4.a_2` holder and `h2.b_2.a`, so I leave them alone rather than guess. The guard against a second `onCreate` in the same process must still check and assign under the same lock. The store tagging must still write both to the metadata and to the observer notification, since those are two separate stores.

Beyond this file, `GameHost` and `ClientReportTest` clear the global client under the renamed lock. The plugin's flag holder gets named fields, including `disableProcessStateSummaryOverride`, `listOpenFds` and `includeLogcat`, and the callback it registers becomes `ExitInfoCallback` with `previousPid`. Anything else that touches the renamed classes by reflection or through proguard-style keep rules probably needs a look too, because a string reference would not fail at compile time.

For tests, the existing ones carry most of the weight once they use the new names. The API key should still come from the manifest, and the first `onSendTasks` entry should be the exit-info callback. After a simulated restart, `previousPid` should report the earlier pid, which is null on the first start. Breadcrumbs and session files should still be written under the client's folders. I also want a check that a second `onCreate` without clearing the client keeps the original `Client` instance.